In the exam collection list, toggling an item into or out of the error notebook sometimes marks the wrong item, or crashes, when the list is refreshed or reordered before the server responds. The success toast is fine, but the added/removed state must land on the item the user actually tapped. Its row should refresh only if that item is still in the list.

Right now updateCollection starts the add or remove request and only resolves the bean in _onNext, by calling adapter.getData().get(position) with the position captured when the user tapped. If the adapter's data is replaced or reordered while the request is in flight, that position may point at a different CourseSectionsBean. Then setHas_added flips the wrong item and notifyItemChanged redraws the wrong row. If the list has shrunk, get(position) can throw. The existing comment even admits the assumption that the list must not change in between, and nothing enforces it.

I'll grab the bean up front, before subscribing, so the callback always mutates the object the user acted on. For the redraw I'll look the bean up again with indexOf on the current data and notify only when the index is >= 0. If the bean has been dropped, it still gets its flag set but no row is touched. I could have kept the position and bounds-checked it, but that would still hit the wrong item after a reorder. indexOf relies on equals, probably identity here, which needs a look. A test should start a request, replace or reorder the data before the response, and check that only the original bean changes and no crash occurs.